On the Service 360 graph, tapping the line chart does nothing useful. A tap should bring up a card for that repair order, and the card's "View RO" link should open that past RO's details screen. Service advisers can then go from a point on the vehicle's history straight to the full RO.

Today the graph test only checks that GraphActivity inflates a visible LineChart and that the fullscreen button finishes the activity. Nothing covers what a tap on the chart does. The wanted flow is that a click on lineChart opens a dialog card for the RO, and that its tv_view_link starts ServiceROViewDetailsActivity. I still need to look at how the chart's click or value-selected listener is wired in GraphActivity. A plain performClick in Robolectric probably won't select a chart entry, so the handler should react to a view click, or fall back to a sensible RO when nothing is highlighted, and not depend only on MPAndroidChart's touch highlighting.

The test should pin down the whole path. It performs the click, idles via PageHost so the dialog shows, and clicks "View RO" through PageHost.shownDialogView. It then asserts that the next started activity's component is ServiceROViewDetailsActivity. Afterwards the existing fullscreen-close check still has to pass, so the dialog must not block it.